On the new-order screen, tapping 拒单 should open the phone picker already filled with the customer's number, so the courier can call the customer before rejecting the order. Right now the picker has nothing in it. Picking the number should dial it.

When order details load, the callback fills in the payment fields: the payment label, plus which of the 支付宝 and 微信 checkboxes is ticked based on getPayType() == 1. Nothing creates telephoneSelectionDialog from the loaded data, so the 拒单 button has no customer number to show. The number only exists after paymentDetails arrives, so the dialog has to be built inside that same callback. Building it earlier, in view setup, would leave it with no data.

Right after the payment fields are set, I'll build a one-entry list of TelephoneSelectionDialog.Data. It takes getPositioning().getName() and getIphone() and is marked selected. I'll create the dialog with a callback that passes the chosen number to callPhone. If getPositioning() can be null for some orders, this would crash, and that still needs a look. The test should tap close, find the dialog by its class-name tag in the child fragment manager, and check that the first row shows 13800000701. Then it should tap login and assert that a tel:13800000701 intent starts.